When the waiter's main screen is recreated (for example when the phone is rotated) and its workspace reloads, the online-state indicator does not show the presence the chat server holds for the account. It should, so that when another client such as the PC signs in as "dnd" or "away", the phone shows "挂起" or "离开" to match.

The workspace that loads on FragmentActivityMain probably sets the onlineState view from a locally held value instead of asking the chat server. A second session for the same account, like the PC client signing in while the phone stays signed in, can change the presence on the server. The phone then shows a stale state until something else refreshes it. The right point to read the server's presence is when the workspace loads, because that already runs on every recreate. Pushing the state by some other path would miss the case where the screen is rebuilt. The exact hook in the loading code still needs a look.

The test signs in a ChatClient as "waiter1" with presence "dnd", then with "away". Each time it recreates the main screen, steps the host and waits until onlineState shows the matching label. Running two presences in a row rules out a value cached from the first pass. The PC client is closed in a finally block so no session carries over between iterations.